In the gift sender ranking list, the entries at positions 1 and 2 show the same first-place medal as the top entry. Second and third place should each show their own medal icon, so viewers can tell the top three senders apart at a glance.

SendTopAdapter picks what to show in each row with a when on the position. Cases 1 and 2 make ivTop visible and set gift_ranking_icon_one, the same drawable as first place. That is a copy-paste slip: the branches were duplicated and the resource name never updated. Every other row, from the else branch on, shows tvTop instead. The simple fix is to point case 1 at gift_ranking_icon_two and case 2 at gift_ranking_icon_three. That keeps the existing branch structure instead of reworking it into a lookup table, since there are only three medals.

Before building, I need to confirm that the two and three drawables exist in the resources, because a missing one would fail compilation. The visibility handling stays unchanged. Recycled views are probably reset in the case 0 branch or earlier, which I should double-check. A UI or adapter test should check that the rows at positions 1 and 2 bind distinct drawables and that the first-place medal appears only at position 0.